Every share through WhatsApp currently clears the app's StrictMode VM policy, even when no file is attached. Only image sharing hands file URIs to another app, so only that path should relax the policy. WhatsAppLinkOpener also hard-codes the WhatsApp package name instead of reusing ShareHelper's.

Right now the private `send` method replaces the VM policy with an empty `StrictMode.VmPolicy` before it sets the package and starts the activity. `send` is the common exit for every share, and the other share paths probably pass only text. So every share wipes the app's VM policy checks, not just the one the comment describes. The only method that builds `Uri.fromFile` URIs is `shareImages`, so I move the relaxation to the top of that method and leave `send` to set the package and launch. I could add a flag to `send`, but that spreads a file-URI concern across every caller. Putting it where the file URIs are created keeps the reason and the effect together. One thing stays the same: once `shareImages` runs, the relaxed policy still lasts for the rest of the process.

Separately, `WhatsAppLinkOpener` repeats the "com.whatsapp" literal. I make `WHATSAPP` package-private and point the opener at `ShareHelper.WHATSAPP`, so the two can't drift apart. A test should check that sharing images still launches the intent with file URIs. It should also check that a text-only share leaves the VM policy as it was.